In the ShuPeng library search screen, starting a new search leaves the old results on screen until the new ones arrive. If a search is still running when a new one starts, its results get mixed into the new list. Tapping the "load more" footer during the first load or while a page loads also fires extra requests. After a new search, only its own results should show, and the old rows should go away at once.

Today the search path clears mBookList but does not notify the adapter, so the list still draws the old rows. In loadData, the background action reads mQuery only when it runs and adds books straight into mBookList. A slow earlier search can therefore fill the new list with stale books. The footer click also increments mCurrentPage before the load, so a page that returns nothing, or repeated taps, push the page number forward anyway. I will notify the adapter right after the clear. loadData will capture the query and gather books into a local list. On the UI thread it drops them if mQuery has changed, and it sets mCurrentPage only when some books came back. doSearch will show the footer progress, set mCurrentPage to 0 and load page 1. The footer click will ignore taps while that progress is visible. Adding a request counter would also work, but comparing the query is simpler.

The test needs to hold StandInServer so that two searches overlap. It should check that only the "剑" result remains, and that tapping the empty list starts no activity. Device.tap has to be made public for the test to use it.